The order detail presenter no longer lines up with the shared helpers and contracts it relies on. The encryption utility, the view-contract callbacks for rating and ticket taps, and the two-button confirmation dialog factory have all been renamed across the project, and the presenter still uses the old names. As a result it fails to build. The presenter should work against the current APIs while behaving exactly as before: the same encrypted payloads in the cancel, web-view and comment URLs, the same rating and ticket-rating handling, and the same coupon cancel confirmation.

The presenter calls `Utils.encodeGalrilix` in three places. The first builds the cancel-purchase token from `gmUid` and `billNumber` joined with a dot. The second builds the `ea` query for URL 297 from `gmUid:::purchaseID`, with `?: ""` so a null result becomes an empty parameter. The third encrypts the `:::`-joined info string for URL 307. The presenter also overrides `onRatingClick(type)` and `onTicketRatingClick(ticketBean)` from its contract, and `onCouponClick` opens `AlertDialogFactory.createConfirmDialog`. The shared utility, the contract and the dialog factory now use different names, so none of this compiles. `OrderController` already calls `Utils.encryptSafely`, which shows the new utility name in use elsewhere.

The fix is mechanical. I point each encryption call at `Utils.encryptSafely` and keep every input string exactly as it is, because the server decodes these specific formats. I rename the overrides to `onItemSelected` and `onTicketSelected` so they satisfy the current contract. I switch the dialog call to `createTwoButtonDialog` with the same activity, empty title and message arguments. I rename rather than add compatibility shims with the old names, because the rest of the codebase (payment fragment listeners, the controller's model setters) is moving to the new names too. Keeping aliases would leave two spellings of the same entry points.

Edge cases come from nullability and argument shape. I still need to check whether `encryptSafely` returns a nullable string like the old call did. The `?: ""` fallback at the 297 site depends on that, and the comment above it describes the null-to-empty behaviour. I also need to confirm that `cancelPurchase` accepts whatever type the new call returns. For the dialog, I have to verify that `createTwoButtonDialog` takes the same parameter order as the old factory method. If it does not, the coupon cancel confirmation could silently swap its labels or callbacks. The bodies of `onItemSelected` (the `productKind == 9` rating-action branch) and `onTicketSelected` (delegating to `openTicketRating`) stay the same.

The view or fragment that calls these contract methods probably needs the same renames, and that should be looked at alongside this presenter. Tests should pin down three things. The URLs built for 297 and 307 should carry the encrypted value of the exact `uid:::purchaseID` and `:::`-joined info strings. `onItemSelected` and `onTicketSelected` should reach the same rating paths as before. The coupon click should still show a two-button confirmation using the `cancel_unpaid_order_confirm` message.